The Zhuanche jobs test still has leftover debugging: every teardown finishes all screens through the app's ActivityManager and waits up to two seconds for its list to empty, and the helper that finds started screens prints a "DBG5" line for each intent. Teardown should only reset test state, and the output should be quiet.

Today tearDown calls finishAllActivity on the app's ActivityManager and then idles until getSize() reaches 0, with a 2000 ms limit, before resetRouter. The started helper prints every intent it pulls from nextStarted along with getTopLocalClassName. Both look like probe code from chasing screens that leak between tests. Finishing real screens at teardown runs their finish paths and can leave the test waiting for the full limit. The newer gas, paotui and freight tests take a different approach: they clear the static mActivities list by reflection and finish nothing. So I drop the finish-and-wait from this file and keep resetRouter.

Whether this test also needs that reflective clear still needs a look. I should run the whole suite together to check that no screen list carries over into the next test.

The started helper keeps its behaviour. It skips intents for other classes, such as the WeChat pay callback, returns the first one for the wanted class, and throws an AssertionError if none arrives. Only the print goes.